When a VoxBox listener hits the listener limit, the user should see the limit dialog and land once on the connected-box screen. Today leaving the stream this way can navigate back too far, skipping that screen and stranding the user elsewhere.

In VoxBoxListenerFragment, the limitExceeded observer shows the ok dialog when the fragment is still attached. It then calls viewModel.disconnectFromVb() and after that calls findNavController().popBackStack() itself. The comment I'm updating only says the disconnect and pop still run; as I understand it, the disconnect already emits a Label_ConnectedTo state that takes the listener off screen. So the explicit pop is probably a second back step on top of that, and it drops whatever sits below the listener. I also want the connected-box screen to be what appears after leaving the stream. For that, NetworksFragment's CONNECTED branch has to push voxBoxNetworkFragment before it navigates to the listener.

The fix is to drop the explicit pop and let the disconnect's state drive navigation. Keeping the pop and suppressing the state-driven exit would be the other option. But then the normal disconnect path and the limit path would behave differently. The neighbouring case that pops without disconnecting stays as it is. A test should push the listener over its limit and then check three things: the limit dialog appears, the visible destination is the connected-box screen, and only one back step happened.